The startup harness prints the URL bar, page, tab count and speed dial, but it never says whether an ad prompt pops up shortly after launch. We want that shown too, so a run tells us if users get interrupted at startup.

The harness starts the activity and prints a few static fields from MainActivity: urlInput text, the currentWebView URL and the tabList size. It then prints homePageNames and draws the decor view into a Bitmap. Everything is read right after startup. Any prompt that the activity posts with a delay on the main looper probably has not run yet, because under shadowOf the main looper does not advance time on its own. Reading the popup state at that moment would report it as absent even when it would appear. So I idle the main looper for two seconds first with shadowOf(Looper.getMainLooper()).idleFor.

A plain idle() would only run tasks that are already due. Running everything to the end could also fire recurring work I don't care about. A bounded idleFor keeps the check predictable. I read promptPopup from the activity instance, not from a static field, because that is where the popup lives. I check for null before isShowing, since a popup that was never built means no prompt. Placing the idle before the speed-dial print and the screenshot means the captured bitmap also shows the state after that delay, which is what I want to inspect. MainActivity's startup path is changing at the same time, so this output is a useful check that it still shows or hides the prompt as expected. The two-second window is a judgment call and may need a look if the prompt delay turns out to be longer.